Tapping a past ride in the booking history should open its receipt: who drove, in what vehicle, the fare with any discounts and fees, the total, and the tip. Today the history only knows where, when, how far, and the status of each booking, so the details screen has nothing to show for finished rides.

Right now DomainBooking carries only the id, status, pickup and dropoff, the time and pre-booking time, and a Distance. That is enough for the list but not for a receipt. The details view model already reads ride.driver?.name, ride.vehicle?.color and similar, and VehicleFormatter takes a vehicle with make, model and colour. So the booking model needs a driver with name and phone, a vehicle with make, model and colour, a fare holding the base amount, a list of DiscountDetails, additional fees and a total, and a tip wrapping a DiscountDetails.

I'm nesting these as small data classes inside DomainBooking, the same way Distance is, rather than creating separate top-level types. The response of the single-booking endpoint can then use them directly, and the mapper can pass them through unchanged. Every field stays nullable with a null default and every nested property stays nullable, so a pending or cancelled booking without a driver still maps cleanly and existing constructor calls keep compiling. The test should open a completed ride and check the driver name, "Toyota Prius, white", and a euro-prefixed fare.